The ChoiceDialog listener callback is named onItemSelected2, which says nothing about what it does and reads like a leftover duplicate. Rename it to a clear name tied to the dialog, so that every activity implementing it, and every comment mentioning it, reads consistently.

ChoiceDialog's ChoiceListener interface declares onItemSelected2(int action, int itemNumber, String itemName) next to onChoiceCancelled. The dialog's click handler calls it with the tapped index and the label from items. The "2" suffix carries no meaning. The sibling callback already uses the "Choice" prefix, so I am renaming it to onChoiceSelected to match. I am not adding a new method and deprecating the old one. That would leave two entry points, and every implementer sits in the app anyway, so a direct rename is cleaner.

Because it is an interface method marked @Override everywhere, the compiler catches any implementer I miss. I need to update the interface, the dialog's call site, and the overrides in this launcher menu, Tools_Import_ICS, Tools_Export, Widget_Countdown_Configure, Tools_Import and Travel_Edit. Comments that name the callback also need updating so they stay true, such as the note here that routing happens by label text. Behaviour does not change: parameters and request codes stay the same. The build succeeding is the main check, and tapping an option in any of these dialogs should still route correctly.